The popular-trends widget list breaks when a trend's news item has no snippet at all, as opposed to an empty one. A missing snippet should behave like an empty one: it is hidden rather than crashing the list or leaving a blank line.

In PopularListViewsFactory, the row for the first news trend sets the title and then checks newsTrends[0].newsItemSnippet.isNotEmpty() before showing the snippet view. That check assumes the snippet is always a non-null string. Some feeds probably return no snippet at all, so the field has to become nullable. In that case isNotEmpty would not compile, or it would throw if a null slipped through from parsing. I'm switching the guard to !isNullOrEmpty(), which treats null and "" alike. The existing comment explains the intent, so I'm updating it to mention a missing snippet.

Inside the branch, the code still calls stripHtml() on newsItemSnippet. Kotlin's smart cast may not apply if the property is a var or lives in another module, so I still need to check that this compiles, and add a non-null assertion or a local val if it doesn't. The model field's declaration and the parsing code that fills it probably change alongside this.

A test should cover three cases: a null snippet hides the view, an empty snippet hides it, and a real snippet is shown with its HTML stripped.